The shared value holder and the telemetry's pending-action cache are becoming general-purpose, untyped stores, so any code, including Java callers, can keep arbitrary values in them. FireActionsUseCase must keep compiling and behaving as before: it loads the data, runs queued actions once, then clears the queue.

FireActionsUseCase builds its load result holder as ValueHolder<ActionData?>() and calls forEach directly on appTelemetry.cache, which only works while both carry type information. The holder is probably turning into a plain, non-generic box so other code can store things like a lifecycle observer in it. The cache probably loses its element type as well. The type argument therefore has to go, and the cache needs an explicit cast to a nullable List<suspend (DataUpdater) -> Unit> before iterating. Making the holder generic again would fit this file, but it would push type arguments onto every untyped caller, so I adapt this file instead.

The cast is unchecked. The safe call still skips a null cache, and a cache that holds something other than that list would probably fail at the point of use. Setting the cache to null afterward stays the same. The value read from loadDataResult probably needs a cast wherever it is used later, and that still needs a look. A test should check that each queued action runs exactly once with the DataUpdater, that the cache is null afterward, and that a null cache runs nothing.